The home screen dependency module no longer builds. Its definitions use a Koin parameter type that the project's Koin version does not provide, and the named arguments for EditProfileViewModel and HomeScreenViewModel2 no longer match those classes' constructor parameter names. Separately, the shop use case is registered under its concrete implementation class, so anything asking Koin for the ShopUseCase interface cannot find it. I want the module to compile against the current Koin API and the current constructors, and I want the shop use case to resolve by its interface, so the home screen can be built and injected again.

Each definition object in HomeScreenModuleBlock is a Function2 over a Scope and a ParametersHolder. ParametersHolder is imported from org.koin.core.parameter, but the Koin version this project builds against exposes the injection-time parameter type as DefinitionParameters in that same package. The class doc says the parameter is ignored in every definition, and the bodies confirm this: none of them reads it. So the fix is mechanical. I swap the import, the Function2 type argument and the invoke signature in all five definitions, and update the doc comment so it names the right type. I keep the parameter name parametersHolder. Nothing reads it, and renaming it would only add churn.

The second cause is in the constructor calls. EditProfileViewModel and HomeScreenViewModel2 are called with named arguments, and those names have drifted from the classes' declared parameters. EditProfileViewModel now takes app and flagSystemManager where the module passes application and featureConfig. HomeScreenViewModel2 has a long list of renamed parameters, for example countdownManager, state, getConciergeStatusUseCase, getMainUseCase, systemUtils, analyticsUtils, nativeChatManager, endpointsConfig, chatStatusManager, guidGenerator, flagSystemManager, bottomAlertsManager, pendingMessagesManager and preferencesProvider. I could switch to positional arguments so future renames stop breaking the module. But with over twenty arguments, many resolved through the same scope.get(), positional calls would hide order mistakes. That kind of mistake is worse than a compile error. So I keep the named form and match the current names.

Matching names is not enough on its own, because every value is resolved by type. Two old slots, getProfileStatusUseCase and getProfileSettingsUseCase, line up with uploadProfileCoverImageUseCase and uploadProfileAvatarImageUseCase. Koin will look those up by the constructor's parameter types, so I need to confirm those use cases are actually registered somewhere. If they are not, this will fail at runtime rather than at compile time. The chatEnabled argument also needs checking. It still receives scope.get<FeatureConfig>().environmentOption(). What that returns, and whether it fits a parameter with that name, is unclear and worth a look before I trust it. The directly built CountDownPresenter and HomeScreenViewModel stay as they are, per the existing comment about giving each instance its own countdown.

In the module wiring, ShopUseCaseDefinition is registered as single<ShopUseCaseImpl>. A comment there warns that lookups must ask for the concrete class. Consumers probably depend on the ShopUseCase interface, as the neighbouring singles do with their use case interfaces. Registering under the interface brings it in line with the rest of the module and removes the trap. The comment goes away, and the import switches to ShopUseCase. I should search for any get<ShopUseCaseImpl>() callers, because those would stop resolving once this changes.

VendorServiceDefinition only needs the signature change. Its body, which creates the Retrofit service from module.baseUrl, stays the same.

For tests, the most useful one is a Koin module check that loads the home screen module with its dependencies mocked. It should resolve SpecialOffersDialog, DealsCardViewModelImpl, EditProfileViewModel, HomeScreenViewModel2 and ShopUseCase by interface. That pins down both the type-based resolution and the interface registration. A second check should resolve HomeScreenViewModel2 twice and assert that the two instances use distinct countdown presenters. That keeps the documented per-instance behaviour from drifting if the definition is later moved into the scope.